The post-editing flow passes the bare integers 1011, 1012, 1013 and 1014 around as request codes and as the "type" extra. The same numbers are repeated in the editor activity, the fragment that launches it, and both activities that handle its results, with nothing to say what each number means or to keep them in step. A typo in one spot would quietly send a result to the wrong field. The codes should be defined once, under readable names for content, area, type and photo, and used everywhere, with no change in behaviour.

Right now the editor activity reads an int "type" from its intent and branches on literal numbers. 1011 builds a multi-line EditText for content that needs at least 50 characters. 1012 and 1013 show item pickers over arrPostArea and arrPostType. 1014 sets up the photo cropper. onCreateOptionsMenu shows the delete, flip and rotation items only when type is 1014. The finish handler branches on the same four values again to decide what to return. The launching fragment puts these numbers into both the "type" extra and the request code, and two activities match on them in onActivityResult. So one meaning is spread over many copies of a magic number in several files.

The cause is simply that no shared definition exists. Every site trusts that everyone else still agrees on which number means which screen. Nothing catches a mismatch between the editor's branching and the caller's request code. A wrong number would not crash; it would just drop into the wrong branch or fall through.

I'll add a small RequestCode holder in the model package with int constants EDIT_CONTENT, EDIT_AREA, EDIT_TYPE and EDIT_PHOTO. Their values stay 1011 through 1014 so behaviour is identical. Then every literal gets replaced at every site. I'm keeping plain int constants instead of moving to an enum. These values go through Intent extras and startActivityForResult, which expect ints, and they have to sit alongside library codes like CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in the same comparisons. An enum would need converting at every boundary for no gain. I'm also not folding the four-way if/else chains into switch statements, so the change stays purely mechanical and easy to review.

The risk is partial coverage. If any literal survives in a caller, it still works today because the values are unchanged, but it defeats the point. I need to search the whole project for 1011 through 1014, not just these files. Request codes for startActivityForResult must fit in the lower 16 bits when launched from a fragment's host activity. Since the values are unchanged, that limit is no different from before. The "type" extra and the request code are the same value at each launch site. Both must switch to the constant together, or the editor and the result handler could disagree.

This needs no real test beyond confirming that each screen still behaves the same. Content editing should still enforce the 50-character check. Area and type selection should still write back to the right field through setETValue. The photo menu items should appear only in photo mode. A trivial unit check that the constants are distinct would guard against a future copy-paste collision.